Importing execution objects drops their progress: whenever a percentComplete value is present, the imported object ends up at 0% instead of the stored value. Separately, importing from a jar into a plain Folder that is not a SubFolder fails with a cast error. Both imports should preserve the source data.

In the WfExecutionObject import path, the code checks that e.getIntValue("percentComplete") is non-null and then calls setPercentComplete(0). So it ignores the value it just confirmed is there, and every imported object loses its progress. The fix is to pass the value itself, unboxed with intValue(). The null check already guards the unboxing, so no extra handling is needed. A test should import an element with a nonzero percentComplete and assert that the same number comes back. It should also confirm that an element without the attribute leaves the default untouched.

In the jar import dispatch, the branch is entered on obj instanceof Folder but casts to SubFolder. Any Folder that is not a SubFolder, probably a cabinet, throws ClassCastException. Casting to Folder matches the guard. I still need to check that importFromJarFileToFolder accepts a Folder parameter, or has an overload for it, and that it does not rely on SubFolder-only behaviour. A test should import into a non-SubFolder Folder.